The cylinder attachment class and its relatives have accumulated public accessors, constructors and fields that nothing in the project appears to call any more. Examples are the endpoint, axis, length, radius and diameter getters, the caps and flag accessors, the attribute and modified wrappers, and the camera-bound constructor. The extra surface makes the class hard to read, implies features that no longer exist and must be kept compiling for no benefit. I want the cylinder class trimmed to what is really used, with no change in behaviour for the code that remains.

Today the cylinder class keeps two end points, a radius, a pair of cap flags, a camera reference and a Flags2 object. Around that state sits a broad API. There are two constructors, one of which ties the cylinder to a CameraModel. There are setters for the ends, the axis, a single endpoint and the caps. Getters report endpoints in local or world coordinates (as Point32 or Point33), the unit axis, the axis as a Normal3, the length, the radius scaled by getScale, and the diameter. There are also setAttribute, which only forwards to setProperty, getParentItem, which casts getPayload to Bone, three getFlag methods and setModified, which forwards to setChanged. Only the fields other than camera, the method that completes the cylinder and computes its bounds, setFlags and the geometry code are meant to stay.

The need is maintenance, not a defect. I believe these members have no callers, and I will confirm that with a project-wide search before deleting each one. The neighbouring classes are getting the same treatment: the group and index bookkeeping, the margin and the bound-radius helpers in Attachment, the setters in Group2, and the tags and value in ElementMetadata. Once the members go, the imports of Matrix4, Normal3, Point33 and Vector3 become unused, and I drop those imports too.

I could mark the members deprecated, or keep the thin wrappers such as setAttribute and setModified because they cost little. But deprecation only postpones the work. The wrappers duplicate methods that callers can already reach on Attachment directly, so keeping them preserves two names for one operation. Deleting them outright keeps the class honest about what it does.

The constructors need the most care. With both of them gone, the class only compiles if Attachment offers a constructor that the implicit default constructor can call, so I have to check what Attachment provides. I also need to find how cylinders are created now, probably through a factory or reflection, so that no construction site breaks. I must also check where ends, radius and caps get their values once setEnds, setAxis, setEndpoint and setCaps are gone. The fields remain and the completion method reads them, so something still has to write them. If the remaining part of the file or a reader fills them, all is well. If not, the cylinder would always have coincident zero ends and no caps, and I would have to keep a setter. Likewise, once the getFlag methods are removed, flags is only ever written, so I have to check whether anything else in the class still reads it.

Other things need checking as well. Reflection, serialization or scripting might look these members up by name, and a search for the string names should show that. Some subclass might override one of them, and removing the base method would leave an orphaned annotation or a silent new method. Callers of Attachment's removed getGroupId, getIndex, getExtentFactor and getBoundRadius also have to be gone, since those members disappear alongside these ones.

The build is the main test. The project must compile without the removed members, and the existing tests should pass unchanged. Beyond that, a test should pin down what is left: a cylinder built with known ends and radius should compute the same bounds as before and produce the same triangle geometry. That shows the completion and geometry paths did not depend on any of the deleted accessors.